When a new user launches the app, the splash screen hands off to the logout screen, which should clear any leftover state and send the user on to sign in. Today the logout screen is never injected by the activity component, so it has no presenter to run. The sign-in and splash-error screens also never get their default view-model error handler. The launch path for a new user should reach sign-in cleanly, and the error screen should work too, because this is the first thing every new install sees.

Right now `ActivityComponentImpl` implements injectors for app lock, splash, splash error, main and sign-in. `LogoutActivity` has no injector there at all. For `SplashErrorActivity` and `SignInActivity`, the inject methods only call `AppLockMemberInjector.injectMember` with the app-lock launcher. They leave `defaultViewModelErrorHandleDelegate` unset, so a view-model error on either screen probably hits an uninitialised field.

I'll make the component also implement `LogoutActivityInjector` and add an `inject(LogoutActivity)` method. It does the same app-lock injection as the other screens. Then it hands the activity a `LogoutPresenterImpl` through `LogoutActivityFieldSetter.setComponent`. That presenter is built around a `LogoutUseCase`, which takes the account, auth, recent-chat, preferences, attachment, Mobius input snapshot and account socket connection dependencies from the existing providers. Logout has to clear each of these, so leaving one out would leave stale state behind for the next sign-in. I'm using the field setter instead of a plain field assignment like the delegate ones. The logout activity probably keeps its component non-public, so that still needs a look. For the two other screens I'll assign a fresh `DefaultViewModelErrorHandleDelegateImpl`, just as they would get it in the module wiring.

The Robolectric splash start test should pin this down. With the server reporting the current version and notifications granted, a new user's splash must start `LogoutActivity`, and a signed-in account must open the main screen. That test leans on the offline Crashlytics and unrooted-device shadows, and on the activity context now given to the meeting banner, so those have to land together with this.